If a user taps pause or play, or presses back a second time, before the music service has finished binding, the app crashes with a null pointer. These controls should do nothing harmless instead of crashing. Back should still stop the service and close the app.

In this activity, the pause_img and play_img click handlers call mBoundService.pauseMusic() and resumeMusic() directly. When backButtonCount is at least 1, onBackPressed calls mBoundService.stopMusic() before stopService, finishAffinity and System.exit(0). mBoundService is set only in onServiceConnected, after the bind in onStart. Any tap that comes before that callback, or a connection that never completes, dereferences null. The existing comments already note this dependency.

The narrowest fix is to guard each call with a null check. For pause and resume, skipping the call is the right behaviour when nothing is bound. For back, only the stopMusic call should be skipped. stopService, finishAffinity and exit must still run, so the user can always leave. I am not disabling the buttons until connection, because that would need more state per activity. The sibling activities have the same three call sites and need the same guard. A test should tap pause and play and press back twice with no service connected, and confirm there is no crash and the app still exits.